The class that wraps a shape and exposes it as a field source has fallen behind the shared query, bounds and frame APIs. It no longer compiles: the query builder's mapping step, the element type of the query constraint list, the bounds centre accessor and the frame's normal accessor have all changed underneath it. It also cannot be stored in the spatial octree alongside other members. Separately, asking a wrapper with no underlying shape whether it is valid throws instead of answering "no". The wrapper should build, work with the current query pipeline, be storable in the octree, and report itself invalid when empty.

Right now the wrapper forwards most calls to its `shape` field. `isValid()` calls `shape.isValid()` directly, so a wrapper whose shape was never set throws a NullPointerException. The normal-transforming method already begins with `if (!isValid()) return;`, and that guard is meant to protect the wrapper, but it cannot do so while `isValid()` itself dereferences the null. Making `isValid()` return false when `shape` is null fixes both places. Other methods that call `shape.getMaxX()` or `shape.getFrame()` without going through `isValid()` first probably still need a look, but I am not widening this change to cover them.

The rest is keeping pace with the shared types. The two query-building methods create a `BoxShape` padded by `maxError`, wrap it in a `FilterRule` and pass the list to a `QueryBuilder`. The builder now takes a list of `Constraint` rather than `FilterRule`, and its mapping step is called `setMapper` instead of `setRetriever`. The calls elsewhere in the codebase already use `setMapper`, and one of them passes a `List<Constraint>`. So I retype both local lists as `List<Constraint>` and rename the builder call. What gets queried stays the same: depth 1, no target, `PointItem::new` or `FetchTask::new` as the per-item mapper, and the same filter and mapping arguments.

Other call sites now build a `FilterRule` from a `ShapeRegion` plus a project. Here I keep passing the `BoxShape` straight to `FilterRule`, which keeps this change small. Whether that single-argument constructor still exists and still does the right thing needs checking when I compile. If it does not, I will switch to the region-plus-project form.

In the distance estimate with a finite `maxRadius`, the bounds centre is read through `getCenter()`, which is now `center()`. The frame's normal is read through `getNormal()`, which is now `getZAxis()`. These are renames only. The early exit still fires when the distance to the centre minus the bounds radius exceeds `maxRadius`. The normal is still copied and then transformed when a transform is present.

To let the wrapper live in the octree, I add the octree member interface to the class declaration. I still need to confirm which methods that interface requires. Most likely the bounds and validity methods the class already has cover them. If anything is missing, I will delegate it to `shape`, and I will make it tolerate a null shape the same way `isValid()` now does. Any code that filters octree members through `isValid()` then gets a correct answer for empty wrappers.

Tests should check three things. First, `isValid()` returns false for a wrapper with a null shape and does not throw. Second, the normal-transforming method returns quietly in that case. Third, the two query methods still return points inside the padded box when run against a small source, so the renamed mapper is really applied, and the distance estimate still skips work when the point lies farther than `maxRadius` beyond the bounds.